The request classes override a response hook named `buildUrl` that actually receives the server's response body, and they type response headers as `androidx.b.g`, a name that is unclear. Callers and maintainers misread what these hooks do. Each request should override the real response-handling hook and declare headers as a recognisable map type. Behaviour must stay unchanged.

Today `addCloudPushId` builds an anonymous `StringRestClient` for "Common/AddCloudPushID/". It overrides `buildUrl(String json)` as an empty method and makes `shouldParseBody` return false. It then adds the `pushID` query parameter, POSTs, yields, and returns a `Holder` with null data and the endpoint string. The name `buildUrl` is misleading, because the method is handed the response JSON. The other request classes use it that way, for example to fill `PaymentState` or cached JSON. I am switching every override to `parseResponse` and typing the headers as `androidx.collection.SimpleArrayMap<String, String>`. Because these are `@Override` methods, the base `RestClient` probably needs the same names, otherwise compilation fails. I am not adding an alias for the old name, since that would keep the confusing name alive.

`new Holder<>(null, ...)` probably becomes ambiguous against `Holder`'s constructors, which I should check. I cast to `(Void) null` here, and to `(Unit) null` where `kotlin.Unit` is used. The same edits apply in `PaymentAgreementApi`, `ProfileApi`, `CachedDataRequests` and `UserProfileRequests`. A comment in `UserProfileRequests` still says `buildUrl` and needs a look. A test should pin down that `addCloudPushId` POSTs with `pushID`, never parses the body, and returns null data with "Common/AddCloudPushID/".